Rotating the device on this registration screen breaks it. Afterwards the restored list or record card stops reacting to taps, and the list is never loaded again, so the user is stuck on a stale screen. The list can also finish loading while the user has left the screen. That result is then lost, and showing it at that point may crash the app. After a rotation the screen should reload the list and respond normally again. A list that loads while the user is away should appear when they return.

Today `onCreate` only starts `call_db` on a fresh start. When there is saved state, it finds the restored `Sia_1` by tag and makes it `cur_Fragment`, but it never calls `setMreturn(this)` on it. It does not look for a restored `Det_1` at all. Those restored fragments probably still hold a listener pointing at the destroyed activity, or none, so their callbacks go nowhere. The list is also never fetched again. `onPostExecute` does not check `activityWeakRef`: it replaces `mobjects` and calls `sack_sia` whenever the task finishes. `sack_sia` probably commits a fragment transaction, and after the state is saved that transaction cannot be shown and likely throws.

I will reattach the listener on both restored fragments, so they respond on resume until the new list replaces them. I will then run `call_db` in every case, so that recreation behaves like a fresh start. In `sack_sia` I check `isStateSaved()`. If the state is already saved, I set a flag and return, and `onResume` clears the flag and loads the list again. I prefer this to committing while allowing state loss, because that would show nothing the user could return to. Reloading in `onResume` also keeps a single path from the query to the screen. The comment on `onPostExecute` should now say that the list is shown only while the state is not saved.

Tests should pin two things. First, open a card, hold the background work, recreate, then let it run. The list should show "ალფა ქ. ქუთაისი", and clicking the first row should open a card whose `txt_1` reads "ალფა". Second, hold the load, pause and stop the activity, let the load run, then restart and resume. The same list should be visible.